In the bound-reached branch of the decay animation in FloatAnimationAction, the local holding the clamped animation value has a meaningless name, `d02`. That makes the stop logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

When the absolute animation value reaches or passes the absolute target, the branch clamps it with FloatMath.coerceToTarget and stores the result in `d02`. It then uses that value twice. First it computes the delta against props0.lastValue, which is passed to consume and then to transform. Later it writes the value back to props0.lastValue after setting isRunning to false and invoking cancelAction. The name `d02` says nothing about any of this. A reader has to trace the call to see that it is the coerced value, so I am renaming it to `coerced`.

This is a pure rename of a local, so the order of operations and every expression stay the same. I still need a look at whether other files touch similar locals that should get matching names. No new test is required. Any existing test for the branch where the bound is reached should still show the final lastValue equal to the target-coerced value, and show the animation stopping.